Dialog key handling currently runs through a project-local KeyEventDispatcher interface and a dispatch helper that lives in an unrelated color-resources class. Key dispatch should go through the standard AndroidX core mechanism, so behaviour matches the library and odd local plumbing goes away.

Right now AppCompatDialog.dispatchKeyEvent hands its decor view, itself, the event and a KeyEventForwarder to ColorResources.dispatchKeyEvent. KeyEventForwarder implements the local app.viewcompat.KeyEventDispatcher by overriding dispatchKeyEvent, which calls the dialog's superDispatchKeyEvent so the dialog's own override does not recurse. Hosting that helper in a color class is confusing. AndroidX core already offers KeyEventDispatcher with a static dispatchKeyEvent that takes the same four arguments, plus a nested Component interface whose superDispatchKeyEvent plays the same role. So I make the forwarder implement KeyEventDispatcher.Component, rename its method to superDispatchKeyEvent, and switch the dialog to the AndroidX static call. That is cleaner than keeping the local interface and just moving the helper.

The no-recursion guarantee has to hold: the forwarder must still go to the dialog's super dispatch and never back into the override. Whatever else uses the local interface or the ColorResources helper still needs a look, and probably needs removing or moving over too. A test should check that a key event sent to the dialog reaches the window and views once, and that back-key handling still works.